Compose layout code declares the result of materializerOf as the concrete ComposableLambdaImpl type, and composable content as ComposableLambda. Those declarations tie the code to internal Compose runtime types. The wanted outcome is that these results are held as the plain three-argument function type, so the code builds and runs without relying on Compose's internal lambda classes.

In DownloadStatusContent, the outer padded box and the nested sized box each call LayoutKt.materializerOf on a modifier and store the result in a local typed as ComposableLambdaImpl. That is an implementation class from the Compose runtime's internal package. The only thing the code needs from the result is to invoke it like a three-argument function. I'm retyping both locals, materializer and materializer2, as kotlin.jvm.functions.Function3. I'd rather do that than cast to another concrete class, because Function3 is the narrowest type the later invocation probably needs, and it is what materializerOf most likely declares as its return type anyway. The applier check, hasApplier, and the invalidApplier throw path stay as they are.

The same retyping is needed wherever these results are held elsewhere. LibrarySummaryItem's materializer and RankStageBackgroundRenderer's rememberComposableLambda result change the same way, and other call sites probably need a look too. A test should confirm that both boxes still render and that the materializer invocations still compile against Function3.